The tutorial drawing code in CTeach, and other draw code around the project, passes image and text anchors as bare numbers such as 17, 33, 24, 36, 40 and 3. CTeach even keeps a local variable and a comment just to explain what those numbers mean. Readers have to decode the bits to know where a tutorial label or arrow will land, and a wrong number is easy to miss. Anchors should be written so their meaning is plain at each call, while every tutorial screen stays exactly where it is drawn today.

In drawUIIntro, CTeach passes anchors to g.drawImage and Functions.drawBoxVertial as raw integers. A comment explains the values: 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. A local called pair holds 17 and is reused for the text images under the first five highlight boxes. The same numbers turn up later in the class: 17 for the blinking hints drawn at UI.cw>>1 near the top, 17 for the second warning image under the big warning banners, and 24 for the text beside the pause-button hand. The file already writes some anchors symbolically, for example Graphics.BOTTOM | Graphics.HCENTER on the first warning image, so the style is mixed even within one method.

Nothing renders wrongly today. The problem is that the meaning sits in a comment and a variable rather than at the call. A reader who sees pair must scroll up to learn it means top-centre. Someone who changes one box from 33 to 17 gets no hint that the box and the image below or above it must flip together. In custom 1, boxes hang down with bottom-centre and the text sits under them with top-centre. Near the end and in custom 3 the pairing is reversed: the box uses top-centre and the image sits above it, anchored at bottom-left, bottom-centre or bottom-right. Written as named flags, that reversal is visible without any arithmetic.

So at each call I write the combination itself, such as Graphics.TOP | Graphics.HCENTER or Graphics.BOTTOM | Graphics.RIGHT. Once each call says its meaning, the explanatory comment and the pair variable have no job left, so both go. I could instead add named constants for each pair, but the code already uses the Graphics.X | Graphics.Y form, and other classes doing the same cleanup use that form too. Sticking to it keeps one vocabulary across the project and adds no new names.

The main risk is a value that silently changes. The rewrite only holds if the Graphics class these files use defines HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM with the usual bit values (1, 2, 4, 8, 16, 32). I still need to confirm that in its source rather than assume it. I also have to check that Functions.drawBoxVertial reads its last argument as the same anchor bits, since it is a helper, not drawImage. Some numeric arguments nearby are not anchors and must stay as they are: the 5 and 6 passed to Functions.drawRotateImage in other classes look like transform codes, and the numbers given to Info.drawTipBox are geometry. CTeach already refers to Graphics, so it probably needs no new import, unlike classes such as CStory and CLoading.

Other classes get the same treatment: CCamp, CStory, CCustomEffect and CLoading, plus more. Comments that describe anchors by number, like the one on drawSmallFire, should be reworded to say bottom centre and bottom left, or they will go stale. A drawImage call that passes 0 is not one of the six numbers I am converting, so I leave it alone. If the constants are compile-time finals, the compiled values do not change at all.

Since behaviour must not move, a test should pin the numbers down. It should assert that TOP|HCENTER equals 17, BOTTOM|HCENTER equals 33, TOP|RIGHT equals 24, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40 and HCENTER|VCENTER equals 3. Beyond that, I would compare screenshots of custom 1 and custom 3 intro screens, the blinking hints and the warning banners before and after the change.